User-type checks across the app compare AppHelper.userType against bare numbers (1, 2, 3), so anyone reading a condition has to remember which number means patient, doctor or clinic. That makes branches easy to misread or get wrong. The checks should name the role they test, with behaviour left exactly as it is today.

In MainActivity, the tab at index 4 picks a user fragment by comparing userType to 2, 1 and 3. Types 2 and 3 both get UserDoctorFragment, and type 1 gets UserPatientFragment. The QR scan handler splits the result on "-", checks the prefix, and assigns doctorId or patientId depending on whether the current userType is 1 or 2. The same bare literals appear in the order, questionnaire, goods, QR code and friends code. Nothing ties 1 to patient, 2 to doctor and 3 to clinic except comments and habit. I want named constants on AppHelper, TYPE_USER, TYPE_DOCTOR and TYPE_CLINIC, and every userType comparison pointed at them. A proper enum would mean changing the field's type and every place that reads it or receives it from the server, which is a much larger job.

The constants have to keep the values 1, 2 and 3 exactly. I am leaving the scan prefixes "1" and "2" as string literals, because they are parsed payload text and not userType comparisons. Those prefixes are probably produced by ShowQrcodeActivity from userType, so the two sides should still be checked against each other. No logic changes, so a test only needs to confirm the constant values and that fragment selection per type still matches today's mapping.